The app hardcodes full server addresses in its OkGo requests, and different screens point at different hosts, including the property service call in OpenLifePaymentActivity. The backend address should be defined once and shared by every request, so switching servers or environments takes one edit instead of touching many files.

OpenLifePaymentActivity posts to /api/v3/propertyservice using a literal absolute URL. The same pattern repeats across the app: work-order counts, balances, coupons, transfer-group info, payment queries. Their hosts do not all agree. The cause is that every OkGo call carries its own scheme and host instead of reading them from one place. I am building each URL from App.BASE_URL plus the path, since App is already the app-wide holder that other code reaches through App.getInstance(). A per-request config or an OkGo interceptor that rewrites hosts would be more machinery than a shared prefix. I keep the path, the Authorization header and the JSON body unchanged, and I add the App import where it is missing.

Every other hardcoded call has to change the same way, and BASE_URL must not end with a slash, or the joined URLs get a double slash. A test should check that the propertyservice request goes to BASE_URL followed by /api/v3/propertyservice.